Background music never starts on its own. The menus, the world map and battles should each play their own MIDI track whenever the game switches between them, as long as music has been turned on. Players otherwise hear silence or the wrong track after moving between these parts.

Right now `GameCanvas.setMode` only stores the mode and repaints. The screen-pushing path does not even go through it: it writes `this.mode = 0` directly. So nothing ties a mode change to `SoundManager`, and music only plays if something else calls `playMidi` by hand. Mode 0 is screens, 2 is the world map and 3 is battle. I'm mapping them to MIDI 2 (city), 1 (exploring) and 0 (battle). Anything that isn't 2 or 3 falls back to the menu track.

I'm putting the call in `setMode` so there is a single place where a mode change picks its music. The screen push then calls `setMode((byte) 0)` instead of bypassing it. I'm relying on `playMidi` to do nothing when music is off. That needs a look, because the old test showed it leaves `midiPlayer` null when `midiEnabled` is false. It probably also needs to handle being asked for the same track again when several screens are pushed. Tests should check that answering Back to the start's sound question leaves `midiPlayer` null. They should also check that after OK, the menu, the map and a battle each play their own track, and that leaving a battle brings the menu track back.